The `/rezero` command tree does not build because the project now runs on Forge instead of NeoForge. The tree needs to register on Forge as well, so the mods' commands, their `dev` test nodes and the hidden old roots are still gathered under one root.

CommandTree still imports RegisterCommandsEvent from the NeoForge package, and that package is gone now that the project moves to Forge. Nothing in this file subscribes onRegister to any event bus. It is probably called by hand from somewhere else, which I still need to check. To fit the other classes in the port, such as ModGate, TempBlocks and MadnessLooks, I switch to the net.minecraftforge types and make the class a Mod.EventBusSubscriber for modid "reauthcore", so onRegister runs on its own.

I give onRegister EventPriority.LOWEST for a reason. build copies the command paths that already exist in the dispatcher, so it has to run after every other mod's listener has registered its commands. If it runs earlier, it copies an incomplete tree. I also need to find any manual call to onRegister and remove it, or the tree builds twice. A test should check that a command registered at normal priority turns up under `/rezero`, and that the hidden roots are still recorded.